The starting score in the ad config is held in a field called `mode`. That name says nothing about its purpose, so anyone reading the score code in the list screen or the inspector has to guess that it is a default score. Related names around the score and download code are just as unclear. The config field and its readers should say plainly that it is the default score.

In GEList, both getScore and the score-update method read "score" from the "spname" preferences and fall back to AdConfig.mode when it is missing. The comment on that field in AdConfig already says it is the default score, so the name is the only thing misleading readers. I am renaming the field to defaultScore rather than adding a new one beside it. A second field would leave two names for one value, and because the field is public and static, it would also leave room for code that still sets mode. The value stays 0 and the lookup logic stays the same, so behaviour does not change.

Every reader has to move with the rename. GESoftInspector has the same fallback, and there I also rename getCount to getScoreParam so it matches the "scoreParam" key. SoftListRefresher calls that method and needs updating too. While tidying, DownloadListener2 becomes DownloadListener. A build that compiles cleanly is the real check, and I still need to search the rest of the project for any remaining use of AdConfig.mode.